When the system recreates the permission prompt dialog, for example after a rotation or when the process is restored, it loses the list of permissions it was opened with. The recreated dialog should still know which permissions it is prompting for, just as it does when first shown.

PermissionPromotDialog keeps the permissions it prompts for in the field mArray, which starts as null. The caller probably fills it through a setter before showing the dialog. When the fragment manager recreates a DialogFragment, it builds a new instance with its no-argument constructor and does not run the caller's setup again, so mArray comes back null. Whatever reads mArray afterwards then works from no permissions at all. I'll check which code reads it and when.

The fix is to save the array in onSaveInstanceState and read it back in the method that already receives savedInstanceState and looks up the permission TextViews. I read it back only when the bundle is non-null, so a fresh show keeps the value the caller set. Moving the data into fragment arguments would also survive recreation, but that means changing every caller. Saved state keeps the current setter-based API and matches the same fix in NewVersionDialog. A null mArray saves and restores as null, so nothing new breaks there. A test should recreate the dialog, by rotating or with "don't keep activities" turned on, and check that the same permission array is still there afterwards.